The toolbar link test checks that Ctrl-clicking the vendor in the toolbar link opens the MCU property page. It never checks the other documented behaviour: that clicking the part name in the same link opens that part's web page. That path can break without any test failing. I want the test to also click the part segment with the internal web browser chosen as the user's preference, and to confirm that the part page actually appears in the workbench's internal browser view.

Today toolbarShowsTargetAndOpensMcuPage builds a C project called tbProj, selects it, and checks the text of the toolbar Link. It then fires a Ctrl-click on the vendor segment and closes the MCU property dialog in a finally block. Nothing after that point clicks the part segment. The Javadoc also only talks about the vendor page, so I'll extend it to cover the part's web page.

Where the page opens depends on the workbench browser preference. If the preference is left as it is, the part page could go to an external browser, and the test could not observe that. So I'll first write the choice for the internal browser under the org.eclipse.ui.browser instance-scope node, setting browser-choice to 0. Then I'll send the click through the link's own listeners. Some code probably tracks the mouse-down state to detect the Ctrl modifier, so I'll dispatch a plain MouseDown first. After that comes a Selection event whose text is "2:LPC1768:tbProj", which is probably the href format the link uses for the part segment; I still need to confirm that against the link's handler. Both events go through asyncExec so the test thread isn't blocked if the handler opens anything modal.

The browser view opens asynchronously, so a single check right after the click would be flaky. I'll poll up to 50 times. Each pass settles the workbench for 100 ms, then looks at the active page's view references for the id org.eclipse.ui.browser.view. The test asserts that this view turned up, with a failure message saying the part page was not shown in the internal browser.